In the response-decrypting transformer, the local variables in the success branch have names that say nothing about what they hold. `d` is the decoded object that ends up emitted downstream, and `str` is the decrypted AES key used to build the cipher key spec. Anyone reading or debugging this path has to trace the code to work out what each one means. Please give these locals descriptive names so the decryption flow reads clearly. Behaviour, emitted values and log output must not change.

When `encryptedResponse.code` is 200, the code declares a local `T d = null`. If both `data` and `aesKey` on the response are non-empty, it decrypts the key bytes into a `ByteArrayOutputStream` and turns them into `String str`. It checks that `str.length()` is 16, 24 or 32, builds a `SecretKeySpec` from `str.getBytes("utf-8")`, and AES-decrypts `data` into `originalData`. When `responseType` is set, it parses that into `d` with Gson. Finally it returns `Observable.just(d)` if `isVerify` holds and `d` is non-null, and `Observable.empty()` otherwise. The logic is fine. The problem is readability: `str` is really the AES key and `d` is the result.

I'll rename `str` to `aesKey` and `d` to `result`, and update every use. For `aesKey` that means the length check and the `SecretKeySpec` construction. For `result` it means the Gson assignment and the final ternary. `aesKey` fits because it is what the variable holds. It shadows nothing, since the response field is only ever reached as `encryptedResponse.aesKey`, which stays qualified. Larger clean-up is possible, such as extracting the decryption into helpers or removing the stray `new ObjectListType().getType()` call. I'll keep this change to a pure rename so it is easy to review and cannot alter behaviour.

Nothing outside these scopes refers to the locals, so no other code needs to change. The log lines still use `isVerify` and `originalData`, so they are unaffected. A test, if one exists, should check that a valid 200 response still emits the parsed object, and that a key whose length is not 16, 24 or 32, or a null parse result, still produces an empty observable.